The message detail loader's two network callbacks no longer fit the shared API callback contract. They are written against wrapper call and response types and override `onResponse`, so this loader is out of step with the rest of the app's request code. Both the news detail and the message detail should load through the shared success path, still filling the detail model's content and creation time.

Right now `loadMessageDetail` and the news detail request each pass an anonymous `ApiCallback` that overrides `onResponse(ApiCall<...>, ApiResponse<...>)`. Each reads `response.body().getData()` and copies the content and `created_at` into `detailModel`. The other request sites are moving to `onSuccess` with Retrofit's `Call` and `Response`, so `ApiCallback` probably now exposes `onSuccess` as the hook for a good response. It probably keeps `onResponse` for its own checks, with some callers passing in a dialog or refresh listener. I could keep overriding `onResponse` with the Retrofit types, but that would likely skip whatever checking the base class does, so I'll override `onSuccess` and import `retrofit2.Call` and `retrofit2.Response`.

The bodies stay the same. They already call `body()`, which is Retrofit's accessor, so unlike some other callers they need no `getBody()` rename. The news path still leaves the toolbar title unchanged.

One edge case still needs a look in `ApiCallback`: whether it calls `onSuccess` only when the body is non-null and marked successful. If not, `getData()` could throw here. A test should check that each path fills `detailModel` from a successful response and that an error response never reaches `onSuccess`.